The settings section renderer refers to Compose runtime and Kotlin types through short, unclear names like S.Composer, R6.Function0, composer.V, composer.f0 and S.l_2.a. That makes it hard to read and hard to check against the real Compose API. It should use the real Compose and Kotlin names, with behaviour left exactly the same, matching the cleanup happening across the UI code.

Right now render(Composer) switches on kind. For 0 it opens a replace group with V(-1567345045), calls BackupSection, and closes with p(false). For the default case it does the same with V(1432718808) and SystemSection. Case 1 gets a remembered value through GroupHelpers.rememberedInGroups with two group keys. It compares that value to S.l_2.a, which is the empty-slot sentinel. Only when the slot is empty does it build ValueFactory(9) and store it with f0. I want to map these onto the public API, following the mapping already used elsewhere. The import becomes androidx.compose.runtime.Composer and R6.Function0 becomes kotlin.jvm.functions.Function0. V becomes startReplaceGroup, f0 becomes updateRememberedValue, and S.l_2.a becomes Composer.Companion.getEmpty(). The group keys stay exactly as they are, because changing them would change slot-table identity.

I'm leaving the composer.p(false) calls alone for now. Their matching name (probably endReplaceGroup) isn't settled in the other files, and a wrong guess would unbalance groups. For the same reason I'm not touching the rememberedInGroups helper. Other files are being converted the same way and still need a look. A test should check that each kind still renders its section. It should also check that for kind 1 the ValueFactory is created only once across recompositions, so the empty-slot check still holds.